Several activities in the app (the shop screen, the muted-users and followers/following screens, the user search profile, the report center and probably others) each carry their own private copy of the same helper. It looks up a view by id in the inflated layout and throws a NullPointerException naming the missing resource. The copies are identical, so any fix or change to the error message has to be repeated everywhere and can drift. The goal is one shared implementation that every activity uses. The behaviour on a missing view must not change.

Right now ShopActivity inflates activity_shop and fetches about ten views through a private static generic requireView(View root, int id). It calls findViewById and, if the result is null, throws a NullPointerException with "Missing required view with ID: " joined to the resource name from root.getResources().getResourceName(id). ManageMutedUsers, FollowersFollowing, UserSearchProfileActivity and ReportCenter each hold a byte-for-byte copy of this method. The only reason for the duplication is that the method is private. A central place for it already exists, the UtilActivity class in the base package.

I'll move the helper there as a public static generic method with the same signature, body and message text. Each activity then calls UtilActivity.requireView explicitly and drops its private copy. The other option would be a shared base activity, but these classes already extend AppCompatActivity directly, and a static utility needs no change to the class hierarchy. I'll keep the qualified call instead of a static import so the origin stays obvious at every call site. Each file needs the import of UtilActivity.

ManageMutedUsers and FollowersFollowing keep the explanatory comment above the spot where the method was. I should either move that comment to the shared method or delete it, so it doesn't describe nothing. UserSearchProfileActivity also passes requireView results into the bind calls of ProfileHeaderBinding, UserRowBinding, SocialLinksBinding, ProfileStatsBinding and JoinedDateBinding. Generic inference has to still work there, and it should because the return type is inferred as View. The other affected activities also need checking.

A test should pin down two things. A missing id still throws a NullPointerException whose message contains the resource name. A present id returns the correctly typed view.